The recipes tests have two problems. Nothing checks what the user sees when they unsave a recipe that the server no longer has among their saved recipes. The app should show the server's own reason in the banner, not a generic message or nothing at all. Also, requests started by one test can still be answering when the next test starts, which makes results depend on test order.

Today RecipesTest covers saving a recipe and then unsaving it through the singlefavwhite and singlefavblacks buttons, and it checks the banner text and the saved list. It does not cover the case where the server refuses the unsave. I want a test that saves the recipe from the tab and then deletes it directly through AppDriver.call. To get the pk for that DELETE, it reads the first entry of saved(). Then it taps singlefavblacks again and waits until the banner equals the server's message, "This recipe is not in your saved recipes." That string includes the JSON quotes, because the app probably shows the raw error body. The assertion should pin the exact text so a generic fallback message cannot pass.

The other problem is leakage between tests. The screens fire network requests that may still be running when a test ends, so their answers can land in the following test and disturb its assertions. I'll add an @After method that calls AppDriver.pause(1000) so those answers arrive within the test that started them. Doing this per class is simpler than tracking every request. RecipeDetailTest and StoresContactTest get the same teardown. StoresContactTest also waits in setup for the weekly recipes to load, so its startup requests finish at a known point.